In the recommended challenges list, a row's only action is joining, and there is no way to open a challenge's details dialog from the list. Tapping a row should open its details, while the row's join button should still join that challenge.

Today PelbeLiaContent renders each recommended row with r5.ChallengeItem, passing onClick = JoinClickAction(onJoinClick, challenge). So the row can only join. RecommendedChallengeItemContent already holds the open/close split, but it cannot be used there. It builds on app.challenge.ui3.ChallengeItem, which takes onOpen and onClose. It also takes a kotlinx PersistentList, while the screen uses app.persistent.PersistentList and r5.ChallengeItem. I will move the helper onto those two types and have the screen call it.

r5.ChallengeItem probably offers just a single onClick, which the join button uses. So I am not adding an open callback to it. I will wrap the item in a Box with Modifier.clickable that calls onDetailsOpen(challenge), and pass onDetailsClose(challenge) as onClick. The screen passes onDetailsOpen, and for closing it passes a lambda that calls onJoinClick(it.challengeId).

The join button sits inside the clickable area. The inner clickable should consume its own tap so that joining does not also open details, and a test should pin that down. The test should also check that a row tap delivers the challenge at that index. I still need to confirm that onDetailsOpen is in scope in PelbeLiaContent. I also need to check whether JoinClickAction and the r5.ChallengeItem import there are still used anywhere.